The response model for a series list does not build against the real kotlinx.serialization library. Its serializer pulls in CompositeDecoder, CompositeEncoder, DeserializationStrategy, ArrayListSerializer, DoubleSerializer, StringSerializer, UnknownFieldException and the plugin helper types from a package called `o` instead of their real kotlinx.serialization packages. It also reaches the ArtistSimpleResponse serializer by a route that is being dropped from the artist models. The class needs to build against the standard library again and keep its current five-element serialized shape, so that series list responses decode exactly as they do today.

SeriesListResponse is serialized as five required elements in a fixed order: series, artists, collectedTakeCount, completion and updatedAt. The write method encodes those elements, childSerializers lists their serializers and deserialize decodes them. The class still imports most of its serialization types from a package called `o`. That package is unclear to me and does not match where kotlinx.serialization keeps these types. GeneratedSerializer, LongSerializer and Intrinsics already come from their proper homes. Because the class mixes both sources, it only compiles if `o` keeps supplying look-alike types, and those would not be the library's own classes.

The first fix is to point each import at its real package. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. DeserializationStrategy, SerializationStrategy, Serializable and UnknownFieldException live in kotlinx.serialization. ArrayListSerializer, DoubleSerializer, StringSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt live in kotlinx.serialization.internal. Nothing in the method bodies needs to change for this, since the simple names stay the same. The related models ProjectDropResponse, DropResponse and PortfolioSummaryTakeResponse are getting the same import correction, and I want this file to match them.

The second fix is the artists list. It is built as an ArrayListSerializer around ArtistSimpleResponse.serializer.INSTANCE. The other models now reach ArtistSimpleResponse, ArtistMemberResponse and MediaFileResponse through Companion.serializer(), so I will use that accessor here too. The comment above the encode call says the list serializer appears in write, childSerializers and deserialize, and all three must change together. If I changed only one, the descriptor and the element serializers could drift apart. So all three use the same new ArrayListSerializer over ArtistSimpleResponse.Companion.serializer().

I am leaving the SeriesCommonResponse.serializer.INSTANCE references in write and childSerializers alone. Whether SeriesCommonResponse exposes a Companion accessor still needs a look before I touch it, so that reference is out of scope for now. The element order, the seen bitmask logic in deserialize and the encoders used for the long, double and string elements all stay as they are. The wire format therefore does not change. The `o.` imports that remain in the sibling files, such as AuctionType and PackTierSerializer, are domain types, not library ones, and that is not my concern in this class.

A test should round-trip a SeriesListResponse through a JSON instance and check that all five fields survive, including an artists list with several entries and an empty one. Decoding input that lacks any required element should still raise the library's missing-field error. It is also worth checking that the child serializer at index 1 describes a list whose element descriptor equals ArtistSimpleResponse's descriptor. That would catch a mismatch between childSerializers and the encode and decode paths.